Taking pictures with the FlashAir card breaks in two everyday situations. On newer Android versions the Wi-Fi network reports no extra info, so the app never recognises that it is connected to the card and shows the connect-failed dialog. When today's first picture has not been taken yet, the card has no folder for today, so the app finds nothing and new pictures are never imported. Detection should work whether or not the network gives extra info, and the first picture of the day should arrive like any other.

Today the Wi-Fi check in CreatePatientPresenter passes only mWifi.getExtraInfo() to isFlashAirBssid, and only once getConnectedWifiInfo says the connection is complete with a BSSID. When the platform leaves extra info null, the check fails even though the phone is on the card's network. The WifiInfo is already available, and its SSID is quoted in the same way the extra info is. So when extra info is null I fall back to info.getSSID() and leave the prefix check itself unchanged. I keep extra info first because it is what works on the platforms that still provide it.

The folder lookup has a plain bug. For each listing line it takes substring(5, ...) but computes the end index from strings[strings.length - 1], the last line, and not from strings[i]. That works only when every line happens to have the comma in the same place. Otherwise the folder name comes out wrong, or the call may throw. I fix it by computing the end from strings[i]. The other problem is that no match emits null. At the start of a day the camera has not yet made the yyyyMMdd folder, so there is nothing to match. Emitting null leaves the downstream polling with no usable folder, which is probably why nothing ever shows up. The camera makes that folder with the day's first picture, so I emit today's formatted name whenever no folder matches. Polling will then find the folder once it exists. I prefer this to retrying the DCIM lookup, because the interval loop already polls every 3 seconds.

The baseline logic also needs care. mCount is set on tick 0 to the size of the listing, and later ticks treat anything above it as new. It is never reset, though, so a second call to getFlashAirImage starts with the previous session's count until its own tick 0 runs. Because the ticks are handed to Schedulers.io, a later tick's listing can probably complete before tick 0's does. I reset mCount to -1 at the start of getFlashAirImage and make any tick other than 0 return early while mCount is negative. Since the field is now written and read on different threads, I mark it volatile.

One edge case remains: an empty or missing folder on tick 0. The baseline should then be zero, so that the first picture of the day counts as new. I need to check that the listing code returns an empty list there and does not error out, because otherwise the baseline would stay at -1.

The tests should cover both fixes. CaptureTest should stop creating today's folder up front and create it only inside shoot, as the camera does. A capture taken that way must still be imported. The Wi-Fi test should set the network's extra info to null and check that the card is still recognised from the SSID.